Across the camera and analytics code, Guava's Optional and ImmutableMap are referred to by their fully qualified names, and many Optional fields are raw, which forces casts on every get(). Clean this up so the code reads naturally, with no change in behaviour.

In CameraOpenedTask, the extras field and the constructor parameter are written as the fully qualified com.google.common.base.Optional, even though the file already imports other classes normally. Analytics.logCameraOpened passes its value through with the same long spelling, and getCommonParams spells out ImmutableMap in full. The fix is an ordinary import of Optional here. That is purely cosmetic and cannot change what the task logs.

I am leaving extras as a raw Optional for now rather than typing it as Optional<Map>. Its callers, such as ReflectiveCameraSource, build a raw HashMap, and the call path through logCameraOpened is raw too, so adding a type parameter would be better done together with those callers. Elsewhere, where the element type is clear (Method, Camera, Boolean, Integer), I am adding the generic parameter and dropping the casts. No test should need to change, and the build compiling cleanly is the check.